The state machine inside MainLogic keeps the pending transition action and the threaded-load choice in fields whose "tmp" names suggest short-lived scratch values. They actually hold real state between prepareState, changeState and the later transition step. This misleads anyone reading or extending the FSM. The fields should have names that say what they hold, with no change in behavior.

In FSM, prepareState stores the action and the threadedLoad flag in _tmpTransition and _tmpThread and sets _prepared. The no-argument changeState clears _prepared and passes those stored values on. The four-argument changeState writes _tmpTransition again. Later, the transition logic reads it into a local `transition` that goes to doAction. So these values live across calls and are not temporaries. "_tmpThread" also hides the fact that it is the threaded-load choice. I'll rename them _transition and _threadedLoad to match the parameter meaning and the local `transition` that already reads from the field.

This is a pure rename of private fields, so nothing outside FSM can depend on them. I only need to update every reference. That covers the declarations, both assignments in prepareState, the forwarding call in changeState, the assignment in the four-argument changeState, and the read that feeds `transition`. The four-argument changeState sets only the transition field and not the threaded flag. I leave that exactly as it is. No new tests are needed. Existing state-change tests should still pass, including a prepared change forwarding the same action and flag.